Pages built on the pull-to-refresh list base activity that supply their own layout (for example the sub-account list and the shop picker) do not react when a list row is tapped. Their list also cannot be found by a known id. Tapping a row in such a layout should work like it does on the default page, and tests need to be able to locate the list.

Today BasePtrListActivity builds its own PullToRefreshListView, hooks up pull-to-refresh, registers itself as the item click listener and calls setContentView with that view. The listView field always points at this built view. A subclass that inflates its own layout through setContentView swaps out the visible content. The PullToRefreshListView in that layout never gets the click listener, and listView still refers to the detached default view. So onItemClick never fires for taps on the real list. I'll give the default view the id list. I'll also override setContentView(View, LayoutParams): after the layout is set, look up R.id.list, and if it is a PullToRefreshListView other than the current one, take it as listView and register the click listener on it. The override probably also runs for the base class's own setContentView call. The identity check skips the view that is already wired.

Subclass layouts probably need to use that same id for their list, which still needs a look. The refresh listener is not reattached to the adopted list, so that path also needs a check. I'm hooking this overload rather than relying on subclasses to re-register, so that every subclass is covered at once. Tests should find the list by the id list, perform an item click on a DPObject row, and assert that the expected activity starts. One case is opening sub-account details; another is picking a shop in BindShopListActivity.